The CPU classes carry confusing names. The abstract type method is called getType_2, and the 8085 keeps its cassette device in a field named sid, even though that device handles both SID input and SOD output. These should be renamed to plain, descriptive names so the emulator reads clearly.

In Cpu8085 the CmtMonitorSound is stored as sid. rim() reads it to get bit 7, and sim() writes to the same object when SOE (bit 6) is set. So the field is really the cassette interface, which is both SID and SOD, and naming it after one direction is misleading. The constructor parameter gets the same rename. getType_2 has an unclear suffix. It is the abstract hook in Cpu that chooses the cycle table and the flag behaviour (0 for 8080, 1 for the 8080 with subtraction setting bit 5, 2 for 8085). I rename it to getType everywhere it is declared or overridden.

This is a pure rename with no change in behaviour. Every override has to move together: BasicCpu, WaitStateCpu, Cpu8085, the abstract declaration, the call in the Cpu constructor, the Disassembler constructor, and the CpuTest assertion. Any other subclass or caller still needs a search. The existing test, which expects 2 from the 8085, should simply keep passing under the new name.